When sign-in succeeds with a "free" note and no trial, the user is sent to the premium offer with their subscription, but the account-verification flag the sign-in screen was started with is lost. The walkthrough route already passes that flag on; the premium offer should get it too, so it knows whether the user arrived from account verification. Separately, the sign-in screen has to line up with the renamed shared pieces the other screens now use: the analytics logger, the link opener, the Facebook login manager type and the dialog button callbacks.

Today `successSignIn` switches on `subscription.getNote()`. For a "free" note on a trial it opens the walkthrough with the verification flag. For a "free" note without a trial it builds an intent for `GoPremiumActivity` holding only "EXTRA_TUNNELO_USER" and clear-task flags. So the premium screen cannot tell a user who came through account verification from one who signed in directly. The comment above the switch describes this route, and it needs to be changed along with the behaviour.

The fix is to put `EXTRA_IS_FROM_ACCOUNT_VERIFICATION` on the premium intent, reading it from this activity's own intent with a default of false. I guard with `getIntent() != null` to match the null-safe reads the sibling screens use around their trial flags. I always put the extra, even when it is false, rather than only when it is true. That way `GoPremiumActivity` gets an explicit value either way. Probably it reads it with a false default anyway, but I still need to check how it handles the extra. The null-note case still throws in the string switch. That behaviour is separate and I'm not changing it here.

The rest is alignment with shared APIs that were renamed across the screens. `AnalyticsLogger.logScreenEvent` becomes `logEvent`, the same as in PlansActivity, SignUpActivity, RecapitulationActivity and SubscriptionAddressActivity. `AppUtil.openLink` becomes `openUrl`. The `logInFb` override now takes `com.facebook.login.LoginManager` instead of the unclear `com.facebook.login.m`, so its signature has to match whatever the view interface now declares. I still need to confirm that `loginManager.a(this, permissions)` still resolves on that type.

The dialog listener overrides are the risky part. I rename them to `onDialogPositive`, `onDialogNegative` and `onDialogNeutral`, the names PlansActivity now uses. Positive keeps calling `onUpgradeClicked`, negative keeps calling `onDialogDismissed`, and neutral keeps calling `onDialogCancelled`. I keep each presenter call on the callback in the same position as before. I still need to check that the dialog fragment really fires negative for the button the presenter treats as dismiss, and neutral for the one it treats as cancel. If it doesn't, "INFO_DIALOG" and "UPGRADE_APP" would react to the wrong buttons.

A test should start the activity with the verification extra set to true and call `successSignIn` with a "free" non-trial subscription. It should then assert that the started intent targets `GoPremiumActivity`, carries the subscription, has the verification extra set to true, and has NEW_TASK and CLEAR_TASK set. The same test without the extra should give false. A separate check should fire each dialog callback with both tags and verify which presenter method receives it.